When a share from the share dialog succeeds, the caller's result callback first gets true with the number. Then, once the dialog's view is torn down, it also gets false with an empty string. Callers should get exactly one outcome. A failure signal should fire only when the share did not succeed.

Right now onDestroyView disposes the disposables and then calls resultCallback?.invoke(false, "") without any condition. The comment there already admits this runs on every teardown. On the success path inside subscribe, the dialog hides the progress view and passes the stripped number to the callback with true. The later teardown then reports false anyway. A caller that takes the last value as the outcome, or acts on false, sees a cancellation that never happened.

I'll keep a private shareSucceeded flag on the dialog. The success handler sets it, and teardown sends the false result only while the flag is unset. Dismissals, cancels and errors still get false exactly once, as before. I'm not dropping the teardown call, because it is probably the only signal a back-press or outside-tap dismissal produces. Disposal still happens first, so a late success can't set the flag after teardown. A test should pin down that a successful share yields only (true, number), and that dismissing without one yields only (false, "").